Screens that log user actions to Firebase Analytics have no shared way to also advance the daily tasks those actions count toward. Task progress and analytics events can drift apart. Logging an action should update both, from one call site, so daily tasks track what players actually do.

The Const object holds only string constants, such as the premium plan names "weekly" and "monthly". Screens like PlayFragment keep their own Firebase.analytics handle and log events on it directly. Nothing ties a logged event to daily task progress, so any screen that wants both has to repeat the pairing by hand. I'm adding one helper on Const that takes a nullable Context and a list of event names. It logs each name with Firebase.analytics.logEvent and no parameters, then passes the whole list once to TaskCountManager().editTaskCount. Putting it on the shared object lets callers use it without an instance.

The Context stays nullable because fragment callers may not be attached. I still need to check that editTaskCount handles null. Events carry no bundle, so anything that needs parameters keeps logging on its own. Callers then switch over to the helper. A test should pin down two things: every name in the list is logged, and editTaskCount receives the same list exactly once.